The Divider setting item compares and prints its inset through helpers in i9.e_2, whose names (a, e) are unclear and say nothing about what they do. Divider should compare its inset as a Dp value and print it readably, with no dependency on that helper class.

Divider.equals today calls e_2.a(inset, divider.inset), and toString calls e_2.e(inset). The class comment says the inset is always 0, and the equality comment says e_2.a is the same helper the other spec types use. Spacer is moving away from e_2 too. Rather than keep an unclear import, I want each spec to do the Dp handling inline. Equality becomes Float.compare(inset, divider.inset) != 0 returning false, which matches Dp's value semantics. For toString I print "Dp.Unspecified" when inset is NaN and otherwise inset followed by ".dp". That lets me drop the i9.e_2 import.

The edge case is NaN. Float.compare treats NaN as equal to NaN, so two unspecified insets still compare equal. It also tells 0.0f apart from -0.0f. I should check that e_2.a behaved the same way before relying on that. Tests should pin down equality for equal insets, the NaN case, and the exact toString text: "Divider(inset=0.0.dp)" for a zero inset, and "Divider(inset=Dp.Unspecified)" for NaN.